The binding base classes in com.norsazo.databinding are hard to read and review. MapScreenBaseBinding, the store finder screen, spells out every field type with its full package name, such as the Material FloatingActionButton and android.widget.LinearLayout. Its protected constructor takes all ten parameters on one very long line. The same style appears in the order confirmation, navigation drawer and two-button dialog bindings. I want these classes tidied so types read by their short names and long signatures are easy to scan. Field names, types, order and behaviour must stay the same, so callers and subclasses are unaffected.

MapScreenBaseBinding is an abstract ViewDataBinding holding seven public final fields: fullScreenProgressBar, two FloatingActionButtons (ivMyLocation, ivStoreList) and four LinearLayouts (flParent, infoComponent, mapComponent, searchComponent). Its protected constructor takes bindingComponent, root and localFieldCount, then those seven views, passes the first three to super and assigns the rest. The code works. The problem is readability: every declaration repeats com.google.android.material.floatingactionbutton.FloatingActionButton or android.widget.LinearLayout, and the constructor is one line carrying ten parameters.

The fix is to import FloatingActionButton and LinearLayout and use their simple names, then wrap the constructor so each parameter sits on its own line. Reordering or grouping fields is out, because subclasses pass arguments positionally and the order must not move. Changing any types is out too. Wildcard imports would shorten things further but hide where types come from, so I'll import each class by name. I need to check that nothing in the package already uses the simple names FloatingActionButton or LinearLayout for another class, or the imports would clash. View is already imported and FullScreenProgressBarBinding is in the same package, so those need no change.

I'm applying the same treatment to OrderConfirmationBaseBinding, NavigationDrawerBaseBinding and TwoButtonDialogBaseBinding so the package is consistent. This adds imports for SimpleTextView, SimpleButton, HorizontalStepView, NestedScrollView, ImageView and RelativeLayout where each is used. No behaviour changes, so the check is that the project compiles and the subclasses that call these constructors still build with the same arguments.